SaveSelectedPackageRequest imports ChannelType from a transport package and passes named arguments to ApiRequest. The other request classes use ApiRequest's own FormRequest.ChannelType and pass arguments by position. Bring this request in line with them so it compiles and stays consistent.

Right now SaveSelectedPackageRequest takes ChannelType from com.rentatix.android.spot.core_transport.RequestChannel. It calls the ApiRequest constructor with the names channel and requestData. Across the request classes those names vary: channelType, requestChannelType, channel, data, requestData. Those labels probably don't all match the real ApiRequest parameters, and the import source varies too. The other request files are moving to api.request.FormRequest.ChannelType with positional arguments, so this one should match. Passing by position drops any need to know the real parameter names. It works as long as ApiRequest takes the channel first and the data second, which is the order already in use here.

The only changes are the import and the argument style. ONBOARDING is kept. All five values, version included, still pass unchanged into SaveSelectedPackageRequestData, as the class comment says. I still need to check that FormRequest.ChannelType has an ONBOARDING entry. A test should build the request and check that the channel is ONBOARDING and that the data holds each argument unchanged.